ScaleAnimator is hard to follow and maintain. It decides the scale pivot corner through c_2.q, and it updates the focus shadow through N0_2.b with a hard-coded tag id and the constant 3. Nobody reading it can tell what these checks do. The animator should state its intent plainly: pivot at the bottom-right for right-to-left layouts and bottom-left otherwise, and a shadow focus level that follows the animation value. Its behaviour should stay the same.

Today, when pivoting is enabled, the animator puts the pivot on the view's bottom edge. It uses the right corner when c_2.q(context) is true and the left corner otherwise. Given the comment and the use of the width, that call is probably a right-to-left layout check. At the end of each step it calls N0_2.b with the view's tag under 2131362352, the number 3 and the current value. That looks like setting the shadow focus level on a shadow wrapper stored in the view's tag. Those names explain nothing. I'll read the layout direction straight from the context's configuration and compare it to View.LAYOUT_DIRECTION_RTL. For the shadow I'll call leanback's ShadowOverlayHelper.setNoneWrapperShadowFocusLevel with the view and the value, which removes the raw tag id and the magic 3.

I still need to confirm that the public helper reads the same tag the old call did. Otherwise the shadow would quietly stop tracking focus. Sibling classes are getting the same cleanup, moving to Gson's TypeToken and a Kotlin function type, so their imports need attention too. A test should check that pivotX equals the width under RTL and 0 under LTR, that pivotY equals the height, and that the shadow focus level follows the value.